The bank transfer link-account bottom sheet no longer matches the shared UI, theme, layout and routing APIs it depends on. The span helper, its parameter names, the layout's view and variable names, the theme colour property and the route object have all been renamed or reshaped elsewhere, so this dialog needs to follow. The dialog must look and behave as before. The title shows its emphasised words in the theme colour. The description shows its policy link in the link colour, and tapping it opens the privacy policy in a web view. Continuing to Plaid still passes the success-button label.

Today the dialog inflates `ActionBannerBinding` with the three-argument form and assigns `binding.model` and `binding.baseUrl` as properties. It styles `binding.title` with `applySpanToText` and the theme's `emphasisColor`, which goes straight into `Color.parseColor`. It styles `binding.description` by passing the link text as the first argument and the descriptive sentence as `appendText`, together with `colorInt` and `onLinkClick`. When the user continues, it reads `LinkPlaidRoute.path` and puts the button label into `path.extras`. All of these names are moving in the common UI, theme and router modules, and the sibling dialogs and utilities are being moved onto the same names at the same time.

The most delicate part is the description. The old helper appended the sentence and styled the link text as a separate piece. With `applySpanToCustomText`, I pass the whole visible string as `customText` and the link text as the span target. I build it as the description, a single space, then the link string, which probably reproduces the old output. I should check how the new helper finds its target. If it matches the first occurrence and the localized description happens to contain the link wording, the span could land on the wrong place. The colour moves to `color` and the click to `clickHandler`. The handler's bundle contents do not change. For the title, the emphasis colour now comes from `accentColor` and still has to be a ready `#RRGGBB` or `#AARRGGBB`. Unlike the link colour, it is not reordered, and a malformed value would throw inside `parseColor`.

On the binding side, the views become `primaryText` and `secondaryText`, and the data variables are set through `setModel` and `setTitle`. I pass `AppConfig.baseUrl` to `setTitle`, which is unclear as naming, so the layout's expression deserves a look. Inflation uses the two-argument overload, the same as the sibling dialogs. For the route, `LinkPlaidRoute.instance` with `bundle?.putString` keeps the old behaviour: if there is no bundle, the label is silently dropped and navigation still runs.

A test should pin down four things. The description text is the sentence followed by the link text, with the link span covering exactly the link portion in the link colour. A tap on the span starts the web view with the policy title and URL. The title emphasis uses the accent colour. The Plaid route carries `destination_link_account_success_button_text` when it has a bundle, and navigation still happens when it does not.